Several methods in the LiteIm interface have parameter names that do not describe what is actually passed. Some look like copy-paste leftovers, some sit in the wrong order, and some are plain misspellings. Examples: sendTextMessage and TextSendind list "rule" before "text", startPlayVoiceByUrl calls its second argument "imgurl", downloadVoiceByUrl starts with "videoId", and speechDiscern takes a "taskId". Callers read these names and the Javadoc to decide what to pass, so wrong names lead to wrong calls. The interface should name every parameter for what it really carries, without changing the method signatures.

Across LiteIm, several parameter names no longer match their meaning. TextSendind is declared with (rule, text, listener), but YayaLiteIM's implementation takes (text, voicedb, …). It checks the first argument's length against a 512 limit, then passes the second to bean.setPer. So the first slot is the text and the second is the "per" value. In the same way, startPlayVoiceByUrl has an "imgurl" slot that is not an image URL. downloadVoiceByUrl opens with "videoId". speechDiscern has a "taskId" where, judging by its sibling speechDiscernByUrl, a local file path is expected. And the callback parameter in SendRichMessageCallBack is misspelled as sendResourceReheResp.

Every swap I'm making is between parameters of the same type: String for String, int for int. So Java signatures, overload resolution and every implementing class stay compatible. Only the names and the Javadoc change, and renaming is the honest fix. Reordering the real types or adding overloads would break existing callers for no gain. The risk runs the other way. If I rename a slot to something its implementation doesn't do, I make things worse. So for each method I still need to confirm the new order against the implementation. That means text before rule/per for sendTextMessage, recordMode before duration in the five-argument startVoiceRecord overload, url then md5 for downloadVoiceByUrl and startPlayVoiceByUrl, and a file path for speechDiscern. TextSendind I have confirmed. The others are probably right but need a look.

For the four-argument startVoiceRecord, the @param duration line becomes @param recordMode, with a hint to use RECORD_MODE_DEFAULT. The Javadoc on the five-argument overload probably lists its params in the old order and needs to follow. Alongside this I'm tidying the listener interfaces the same way. In PlayListener, RecordListener and RecorderTaskListener, "record" becomes "msg" in the exception callbacks. In the finish callbacks, "macacoId" and the wav names become tag, or url/text/tag. Implementers such as AudioPlayer, YayaRecorder and YayaLiteIM get renamed to match.

A test can't see parameter names, so what matters is behaviour. Calling TextSendind with a long first argument should hit the 512 check, and the second argument should arrive as the bean's per. Calling startVoiceRecord with an explicit recordMode and duration should use each value for its named purpose.